Several test classes each keep their own small private helper for reaching the player's MinepieceModVariables.PlayerVariables through the capability lookup. Others inline the full getCapability(...).orElse(null) chain. The copies have already drifted, since some pass a null side argument and some do not. Any change to how tests reach player variables now means editing every test file, and reading the tests is harder than it should be. I want one shared way for tests to get a player's variables, used the same way across the suite, with behaviour unchanged.

In this test class a static vars() method calls p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null), and the tests use it to set PlayerDevilFruit and PlayerSkill1. PlayerEventsTest has its own copy that passes a second null argument. SkillMixinsTest has yet another copy. RedHawkReleaseTest writes out the whole chain inline. That is the same lookup done four ways, and the one-argument and two-argument forms are probably equivalent here, but nobody should have to check that each time.

TestGame already acts as the shared test harness, with boot(), player(), spawn(), ticks() and level(). A helper there that takes the player and returns its variables fits naturally. I prefer it to a base test class because the tests already call TestGame statically and do not inherit from anything. Taking the player as a parameter also keeps it usable from static @BeforeAll code such as RedHawkReleaseTest.boot(), where only a local ServerPlayer exists. It should keep the orElse(null) behaviour so nothing changes at runtime.

In this file I remove the private vars() helper and its MinepieceModVariables import, then point the three uses in the red hawk and domi reversi tests at the shared call. I do the same in PlayerEventsTest, SkillMixinsTest (including its fruit() helper and reset()) and RedHawkReleaseTest, and any other test that hand-rolls the lookup still needs a search. Calling the helper several times in a row is fine because it returns the same capability object each time, so writes made through one call are seen by the next. The existing tests are the check: they should pass unchanged, especially the ones that set a field and then assert on it through a fresh call.